In the thumbnail-processing code of CloudInfoCache, the intermediate bitmaps are named `b2` and `b3`, which hides which one is the cropped image and which is the scaled one. That makes the recycle logic hard to check. Give them descriptive names without changing behaviour.

Today the method stores the incoming `bitmap` as the thumbnail. It then crops it with `BitmapUtils.cropBitmap` into `b2`. It computes a float scale of `screenWidth` over the crop's width and scales into `b3` with `BitmapUtils.scaleBitmap`. If either step returns null it falls back to the original `bitmap`. Only when scaling succeeds does it recycle both the crop and the original. The logic is fine; the names are the problem. When reviewing which bitmap gets recycled, you have to trace what `b2` and `b3` hold.

I'll rename them `cropped` and `scaled`, matching the step that produces each. Both are locals, so nothing outside the method changes. The null checks, the fallback assignments and the recycle order stay exactly as they are. The comment about float division still applies unchanged. This matches the parameter renames going into StorageInfo and ExternalAppPromotionUtil. No new test is needed beyond the existing ones still passing, since behaviour is identical.